The public plan list on the plan sale selection screen is fetched from the server every time it is opened, even after a successful load. Plans fetched once should be kept, so that later requests show the cached list and make no new network call.

getPublicPlanList shows planArrayList directly when it is non-empty, and otherwise subscribes to a request. In the success callback it only calls view?.showRefreshing(false, false) and view?.showPlanList(plans), and the doc comment says fetched plans are not stored. planArrayList therefore probably stays empty after a fetch, so the cache branch rarely hits and every call goes back to the server. The fix is to assign planArrayList from the result in the success callback, before updating the view. I wrap it in ArrayList(plans) rather than storing the emitted list as is, because the field is typed as an ArrayList and a copy keeps the cache apart from the list the view receives. I also update the doc comment.

An empty server response leaves the cache empty, so the next call fetches again, which seems fine. On error the cache is left alone. A test should mock the repository, call getPublicPlanList twice, and check that only one request is made and that showPlanList gets the same plans both times.